The comments in the shop list callback still call the adapter's list accessor c() and the load-more call s(). The code itself uses getData() and loadMoreComplete(). The comments should use the real method names so that readers can match them to the code and search for them.

In ShopsListCallback, the error path on a refresh clears ShopsFragment.getAdapter(fragment).getData() and the fragment's shop list. The success path clears both lists on refresh and otherwise appends the page. The comments around these paths still refer to c() and s(). Those names are unclear and do not match the calls written right below them. A reader trying to follow the refresh behaviour has to guess that c() means getData() and that s() means loadMoreComplete(). I only want to edit comment text, so behaviour stays exactly as it is.

The same stale c() wording appears in the comments of other callbacks and item listeners, and I am fixing those as well. Some of those files still call c() in their actual code, for example CommentatorItemClickListener and UmpireListCallback. Whether c() and getData() are the same accessor there still needs a look, so I will not touch that code now. No test applies, because nothing executable changes, but the build should still compile.